The presenter factories in the mine presenter package, such as VendorPresenterFactory, are typed against b_2 and a_2 from packages b.c and c.a. These names are unclear and do not read as the usual dependency-injection types. That makes the factories hard to understand, and they probably do not fit cleanly into the injection graph the rest of the app uses. The wanted outcome is that each factory is a standard Dagger factory of its presenter and takes standard javax.inject providers for its six sources. Constructor and create() signatures should otherwise stay the same, including argument order.

VendorPresenterFactory currently implements b_2<VendorPresenter> and holds six a_2 fields: the VendorContract, the VendorView, RxErrorHandler, Application, c_2 and f. The constructor and the static create() take those six in the same order, and create() simply calls the constructor. Per the class comment, the contract and view go to the presenter's constructor and the other four are set as fields afterwards. Nothing about the shape is wrong. The problem is the two unclear type names, which hide that this is an ordinary injection factory.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever b_2 and a_2 appear: the implements clause, the six field types, and both parameter lists. I'm doing a direct swap rather than keeping b_2 and a_2 and bridging them with adapters or wrappers. Adapters would leave the unclear names in place and add another layer to every factory. The sibling factories follow the identical pattern and get the same treatment: WebPresenterFactory, RefundGoldPresenterFactory and ApplySalesPresenterFactory. Further factories in the project probably need it too. The c_2 and f types come from com.jess.arms and the f import. I leave them as they are, because they are payload types and not the injection interfaces.

The get() body stays untouched, so I still need to check that its calls on each field match Provider's get() method and that the method it overrides matches Factory's. If a_2 or b_2 exposed a differently named method, that body would break. I also need to confirm that nothing else still refers to b_2 or a_2, for example modules or components that build these factories. Null handling doesn't change here. The ApplySales comment notes that a null source only fails when get() runs, and this swap doesn't alter that.

A test should pin several things. VendorPresenterFactory should be assignable to Factory<VendorPresenter>. create() and the constructor should accept the same six Providers in the same order. get() should return a presenter built with the contract and view from their providers, with the error handler, application, c_2 and f values set from the other four.